Web page preloading and the in-app web view break when no one is logged in. With no account token, building the `Authenticate` cookie fails, so pages are not preloaded for guests. The web screen is probably affected the same way. Logged-out users should get the same preloading and page loading as everyone else, sending an empty `Authenticate` value rather than failing.

Both preload paths in `PreloadWorker` build one cookie string, and each passes `AccountManager.getInstance().token` straight into `URLEncoder.encode(..., "UTF-8")`. That encoder cannot take a null string. When there is no session, the token is probably null, so the call throws while the cookie is being built. Each path does this inside its `try`, so at best that URL's preload is abandoned before the request is made. Whether the exception is actually caught there still needs a look. Either way, guests never get preloaded content.

I'll coerce the token with `orEmpty()` at the call site, so the cookie becomes `Authenticate=` with an empty value. I could skip the worker entirely when logged out, or drop the `Authenticate` segment. But the preloaded pages are useful to guests too, and keeping the cookie string the same shape avoids another branch. The server probably already treats an empty value as anonymous; that is worth confirming. The same cookie text appears in two places in the worker, around lines 57 and 111. I'm patching both rather than refactoring now. `WebActivity` repeats the pattern with `getToken()`, both in `setCookie` and in the login-action map for codes "100" to "103", so it gets the same fix.

A test should pin down two things. With a null token, the built cookie contains `Authenticate=; ` and the request proceeds. With a real token, the encoded value is unchanged.